The sprite and effect classes carry field and parameter names that hide what they hold. TimedSprite stores an Animation in a field called `region`, keeps its elapsed time in `elapsed2`, and uses single-letter names like `e`, `b`, `a` and `spr`. Similar odd names (`batchiato`, `srcAlpha`, `fadeTime`, `nonAlphabatch`) appear in sibling actor classes. I want these renamed to describe what they are, with no change in behaviour, so the rendering and pooling code is easier to read and maintain.

TimedSprite is a pooled effect. Its static `spawn` obtains an instance from the pool and sets its animation, duration, position and rotation. It then registers the instance in `EffectLayer.instances` and adds it to lane 1. `act` accumulates dt into `elapsed2`. Once that passes `duration`, the sprite removes itself from the layer list and the stage and frees itself back to the pool. `render` draws the key frame at `elapsed2`, centred via `ActorRenderer.drawCentered`. The trouble is naming: `region` is actually an Animation, and the "2" in `elapsed2` is unclear. The render parameters `b` and `a` don't say that they are a Batch and a parent alpha.

I'll rename `region` to `animation`, `elapsed2` to `elapsed`, the local `e` to `sprite`, `spr` to `frame`, and the parameters to `batch` and `parentAlpha`. Calling the field `frame` would be wrong because it holds the whole animation. `reset` has to keep clearing the same two fields under their new names. Otherwise a pooled sprite would come back with stale time and start mid-animation. One thing to watch: `animation` and `elapsed` must not collide with anything inherited from Effect. That needs a check before I commit to those names.

Both fields are public, so any outside code that reads `region` or `elapsed2` must be updated too. I'll search the project for uses before renaming. I'm applying the same kind of cleanup to Debris, FallingSprite, ScaledActor, BaseActor, CoralActor and PairedObjectActor. No logic changes anywhere. A test should spawn a TimedSprite, advance it past its duration, and confirm it leaves `EffectLayer.instances` and returns from the pool with `elapsed` at zero and `animation` null.